On the character stats screen, pressing the button to raise Taijutsu, Ninjutsu or Genjutsu increases the stat by one whenever the player has talent points, but the talent point count never goes down. A player with a single point can press again and again and raise every stat without limit, which breaks character progression. Each raise should cost exactly one talent point. Once the points run out, further presses should do nothing, so that the stats a player can buy stay tied to the points they have earned.

Each of the three stat buttons in CharacterStatsFragment runs the same steps. It reads the talent points through getTalentPoints and the combat stats through getUserCombatStats. It parses the "talentpoint" value and the stat column, then increments the stat. If tp is greater than 0, it writes the new value with setTaijutsu, setNinjutsu or setGenjutsu and starts the Character activity again. Inside that if-branch there is an empty line where the point should be spent, and nothing else in the handler writes talentpoint back. So the tp > 0 check passes every time and the stat can be raised without limit. That omission causes the bug.

The fix belongs right there. Inside each tp > 0 branch, before writing the stat, I call database.setTalentPoints with the username, password and tp - 1. The tp value in hand is the one just read, so writing tp - 1 is enough and needs no second query. I considered decrementing in SQL, or moving the shared logic into one helper for all three stats. Both would be tidier, but each handler already has the value and the same shape, so a minimal change in all three keeps them consistent and avoids a refactor. I also update the comment above each block to say the stat is raised by one for one point.

For edge cases, the guard is strictly tp > 0, so with 1 point one raise goes through and leaves 0, and the next press fails the check. Neither the stat nor the points are written then. The value can't go negative through these handlers. The stat's local increment happens before the check but is only persisted inside the branch, so a press with no points changes nothing. I should check that setTalentPoints exists on the database class with this argument order and writes the same column that getTalentPoints reads. If it writes a different column, the decrement would silently miss. Any other screen that spends talent points probably needs the same look, but that is outside this fragment.

A test should start a user with a known number of points, say 2. It should press Taijutsu and confirm the stat rose by one and the points dropped to 1. It should then use Ninjutsu and Genjutsu and confirm the third press leaves both the points at 0 and that stat unchanged.